The active-order step test class has grown past its purpose. Alongside the tests that walk an order from step to step, it holds two long scenarios: recording a service on a position (reasons, notes, components, photos, then edit and delete) and the quality protocol's required questionnaire. These bring their own view-finding helpers, repository lookups and a pile of imports the step tests never use. That makes the step tests hard to read and easy to break. The two scenarios should live in their own test class and keep their full coverage. The step tests should keep only what they need.

Today ActiveOrderStepsTest mixes two kinds of test. Most of it drives an order through ActiveOrderStep values with ActiveOrderRun.next and checks step(). The two tests at the end do something different. recordServiceKeepsReasonsNotesComponentsAndPhotosAndIsEditedAndDeleted opens the record-service sheet from an UnloadingOrdersFragment row, picks a service-error reason and a component, writes two notes, takes two photos, and checks what RecordServiceRepository kept. It then edits and deletes the record through an AlertDialog. qualityProtocolRefusesNextUntilTheRequiredQuestionIsAnsweredAndKeepsTheAnswerInTheTask checks that btnNextStep is refused and the question turns the error colour until it is answered. To do this the class carries private helpers that only these two tests use: row, textView, notes and recordService. It also imports MainActivity, ViewGroup, Chip, RecyclerView, ShadowDialog, DialogInterface, AlertDialog, the two fragments and the repository.

I want these two scenarios in a class of their own, RecordServiceAndQualityProtocolTest, in the same activeorder test package. It needs the same scaffolding the step tests have. That means a companion object that starts the StubServer once through AppRun.startServer and stops it after the class, plus an @After that stops the app and calls ActiveOrderRun.restartServer. The new class also needs the RobolectricTestRunner and a tall screen qualifier, w411dp-h2400dp, so the sheets and lists lay out fully. I should check that this matches what the step class runs under, so the scenarios behave exactly as before. The helpers move with the tests unchanged, including the note that ActiveOrderRun.texts measures a sheet's window anew. Their bodies stay as they are: same row texts, same "5001"/"2" position, same expected "SE2" key, the same component and note strings, and the same 1_100 ms looper advance before the sheet is opened again for the delete.

I am not extracting the helpers into a shared utility. Only these two tests use them, and moving them up into ActiveOrderRun would widen that object for no other caller. Splitting the class is enough. It leaves the step class focused and the new one self-contained.

One change in the step class goes beyond deleting code. Its @After currently calls OrderAtStep.stop(). The tests that move are the ones that launched through OrderAtStep.launch and started tasks with OrderAtStep.start, so the new class keeps OrderAtStep.stop() in its teardown. The remaining step tests probably do not depend on OrderAtStep's extra state, so AppRun.stopApp() is the plainer teardown there. Before committing to it I need to look at whether any remaining step test still goes through OrderAtStep. If one does, AppRun.stopApp() might leave that state behind between tests.

After the move I drop the imports that only the moved code used. View, EditText, TextView and CheckBox stay, because the remaining tests may still use them. I also need to check whether java.io.File is still referenced in the step class or has become unused. R, AppRun, driveTo and idle stay.

For verification, the new class should run both scenarios green on their own, with the same requests seen in server.requestLog (the serviceError keys GET and the delivery questionnaire GET). The step class should still pass every remaining test with the new teardown. I also want both classes to run in one Gradle invocation, to make sure the per-class server start and the restart in @After do not clash.